The test sources carry several copies of the same helpers: a main-looper idle-until-condition loop, a retrying stub-server start on fixed ports, and reflective resetting of static fields. The copies have already drifted, for example in their retry rules. Keep one shared version so every test waits and retries the same way.

GameEngineExample has its own package-private idle, which runs shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps with a 20 ms sleep until the BooleanSupplier holds or the time runs out. SdkCenterAdsTest has an identical private idle. It also has its own BindException retry loop around StubServer.start on ports 18480 and 18123, retrying for up to 60 seconds. SdkCenterServicesTest retries that start by count instead: more than 20 tries with 500 ms sleeps. SdkCenterAdsTest and AdCapManagerTest each reset statics through Field by hand, and SdkCenterServicesTest already has a package-private setStatic and idle.

I am putting the shared helpers in SdkCenterServicesTest rather than making a new utility class, since it already holds setStatic and idle. I am making both public so tests in com.priteren.park and unnamed can static-import them. I am adding a package-private startServer there with the 60-second deadline. In GameEngineExample I drop the local idle and the Looper import and import idle statically; shadowOf stays imported there, probably because the file still uses it. The existing tests should behave as before, waiting for the same conditions.